The 2U bowl tree assumes every variable in the network is connected to the query. When one is not, such as a network with A→B plus an isolated C, the breadth-first build probably fails once its queue runs dry, and the randomised build never finishes. Both builds should handle such networks and give the same bounds as exact inference for the query. The sibling bowl trees need the same fix.

The breadth-first constructor treats list as a queue and keeps going while index differs from visited.length, so it expects to dequeue every variable. In a disconnected network the queue empties first, list[index] becomes null, and bn.getChildren(null) is probably where it breaks. My plan is to stop when the next entry is null as well. Then I cut bowls down to lastPut, so the tree holds only the variables that were actually enqueued. Variables not connected to the query add nothing to its belief, so dropping them is correct. I still need to check that the bowls in this path fill in queue order, so that trimming by lastPut keeps the right ones. BowlTreeImpl and BowlTreeIPEImpl walk the queue the same way and need the same guard and trim.

The permuted-order constructor is different. It sweeps over permutedIndex again and again, wrapping at nVar, and expands visited variables until contVisit reaches visited.length. If a component is unreachable, it loops forever. Stopping early would not suit this path, because it stores bowls by present.getIndex() and every slot is expected to be filled. Instead I record contVisit at each wrap in contLastPass, which starts at -1 so the first wrap never triggers. If a whole pass adds nothing new, I take the first unvisited variable in permuted order, give it its own Bowl2UImpl as a new root, and carry on. There is always one left at that point, because the loop would already have ended otherwise. Tests should run the A→B, C-apart network with B observed and query A, in both modes, and check the result against exact bounds.